Local variable names in this fragment, such as `dbtmp`, `b` and `objects`, are cryptic or misleading, and the same naming shows up across other screens. That makes the code harder to read and review. Rename these locals to say what they hold, and keep the behaviour exactly as it is. The wider codebase is getting the same naming cleanup.

In `FragmentUserAccount`, the charge-TMs click handler builds a `DialogBuyTMPackage` called `dbtmp` and a `Bundle` called `b`. It puts `userId` into the bundle, sets the bundle as the dialog's arguments, and shows the dialog with the tag "BuyTM". The test-data builder loops 26 times. Each time it creates a single `UserTMsOfStoreObject` named `objects`, which reads as a collection even though it is one item. I'll rename these to `buyDialog`, `args` and `item`. I'm renaming instead of restructuring because the other screens use the same pattern of one argument bundle per dialog or fragment, and they get matching names like `args` and `progressArgs`.

Nothing changes at runtime. The "userId" key, the "BuyTM" tag, the child fragment manager and the loop bound all stay the same. The existing comment about `userId` being null before `onUserAccountDataReceived` stays with the renamed code. That null case is untouched here, so I should look at it separately. The variables are locals, so nothing outside the method refers to them. No new test is needed. Existing UI or instrumentation checks that the dialog opens with the right argument should still pass, and the project just needs to compile.